The view model is hollow. On a relational or logical view, the tables and views its query reads, the alias map, the ORDER BY and GROUP BY columns, and the lookups of a column or container holder all return null. Clearing a used table, emptying the columns, or editing ORDER BY entries does nothing. Code that loads, edits or writes out views therefore fails with null pointers or silently loses the query's structure. A view should keep this state: what its query reads (by alias), its columns, ordering and grouping, and its query options. It should also let that state be changed and cleared.

Today AbstractView declares public, uninitialised fields (containerMap, tables, views, usedContainers, orderByList, orderByMap, unSet, phelements and others), but none of the accessors below use them. getViews, getViewsNotAdded, getUsedContainers, getContainerMap, getContainerID, getOrderByMap, getOrderByList, getGroupByList and getContainerHolderFor all return null. clear, removeFromOrderBy, addToOrderBy, removeAllElements and the other mutators are empty. It also keeps its own null-returning getKeySet, getKeys, createKeySet, getKeyArrayPrototype and createKeyObject. Those shadow the key handling that ContainerWithKeyObject is gaining, which now builds the key set lazily through createKeySet.

The root cause is state that is never held. I want every collection except the optimizer hints and SQL names to be a final field created at construction, so no getter can return null. I want LinkedHashMap for the alias map and the ORDER BY map, because alias and sort order should come back in insertion order. I also want a groupByList, which does not exist today. The fields become protected so subclasses keep access but outside code stops reaching in directly. Callers that read the public fields need a look and probably have to move to the getters. validSQL should start as true. includeSchemaNameInQuery becomes a real boolean, and optimizer hints become a List, because the loose Object signatures hid what they carried.

The code suggests two ways to fill the gaps. I could put an empty default on every kind-specific hook, or I could make the hooks abstract. Defaults are what caused this problem, since they silently do nothing. So clearContainers, clearElements, clearOrderByElements, addToOrderBy, updateElements, getFCObjectType, createViewElement and getTableSet become abstract, like addToContainers, and the relational and logical view subclasses must implement each of them. The key-set stubs go away in favour of the inherited implementation. Whether FKContainer or the concrete views supply createKeySet, createKeyObject and getKeyArrayPrototype still needs checking. recreateFK keeps returning null, because a view owns no foreign keys; it just sits next to addFK. setShouldMerge, copyDynamicProperties and copyAllRemoteObjectIDsAndPath are dropped, so any callers need to be found and adjusted.

The generic behaviour stays in the base class. clear(container) drops the container from tables and views, removes its ID from the alias map's values, and delegates column and ORDER BY cleanup to the subclass. It then removes the container's holder, which it finds by identity in usedContainers. If the container is not used, the holder lookup yields null and removing null is harmless. removeFromOrderBy only touches the map when the list really held the column. getObjectByID returns null for a null ID rather than throwing. removeAllElements walks getElements() and removes each column. Whether getElements hands back a copy or the live list needs a look, to avoid modifying it mid-iteration. removeAllFromElements becomes clearContainers. getUserDefinedSQL(name) returns the query text.

Other places also change. ContainerWithKeyObject takes over key storage. ContainedObject gets a real getContainer and belongsTo, which the holder lookup and the column clearing depend on. Both concrete view classes need the new abstract methods. getContainerHolderFor casts the holder found in usedContainers, typed there as the relational ContainerHolder, to the unqualified ContainerHolder it returns. I need to confirm that these are compatible for logical views too.

Tests should pin down several things. A fresh view returns empty, non-null lists and maps, and validSQL is true. Aliases come back from getContainerID and iterate in insertion order. clear removes the container from every collection, including its holder, and does not fail when the container was never added. removeFromOrderBy keeps the list and the map in step, and removeAllFromOrderBy empties both. Group-by columns can be added and cleared. getObjectByID finds by ID and returns null for an unknown or null ID. After removeAllElements a view has no columns.